Rotating the device while a recipe is open, or while it is being edited, loses the recipe. The screen comes back on the wrong recipe, and saving after an edit can misbehave. An open item dialog also comes back broken. After rotation the same recipe should still show and save correctly, and any item dialog should be closed.

ViewRecipeFragment and EditRecipeFragment keep the recipe in mRecipeID, which is set when they are built for a particular recipe. On rotation the system recreates fragments through the empty constructor, so mRecipeID comes back as 0. For EditRecipeFragment, 0 means "new recipe", so pressing done after a rotation would probably insert a duplicate recipe instead of overwriting the existing one. I will write the ID into the saved state under DBHelperV1._RecipeID and read it back in onCreate. That follows the recreation path the system already takes, so I won't try to force fragment retention.

ItemDialogFragment has a similar problem: after recreation its layout and listener are gone. The simplest fix is to dismiss it in onCreate when savedInstanceState is non-null, rather than trying to rebuild its state. While changing the fetch code, I'll reuse one DBHelperV1 and close it.

The tests need a way to recreate the activity, so AppTestCase should keep an ActivityController and recreate through it. The tests should check that after rotation the subtitle and description still match the recipe and the dialog is no longer showing. They should also check that editing, rotating and then saving leaves exactly one recipe with its two items.